The Glide wrapper is called `ImageLoader2`, which says nothing about what it does. That makes it hard to tell apart from other image loaders, such as the banner library's `ImageLoader`. The poster sharing helper, `ShareHelper2`, has the same problem. Callers across the app should use names that describe what each class is, with image loading and sharing behaving exactly as before.

In this activity, `showMessage` loads the QR code through `ImageLoader2.loadImage`. It passes `ImageLoader2.DEFAULT_OPTIONS` with a background-colour placeholder, `ImageLoader2.CROSS_FADE_TRANSITION`, and a `RequestListener` that hides the progress bar. The trouble is only the name. The "2" suffix hides that this is the Glide-backed loader, and it sits awkwardly beside `BannerImageLoader`, which extends the banner library's `ImageLoader`. I'm renaming the class to `GlideImageLoader` rather than merging or wrapping it, because the static API (`loadImage` overloads, `DEFAULT_OPTIONS`, `CROSS_FADE_TRANSITION`) is fine as it is. Only the identifier changes.

This is a pure rename, so each call site changes only its import and the qualifier. The arguments stay identical. Every user has to move together: the merchant list, the web fragment, business licence, public licence, VIP, shop photo, the launch ad view and `BannerImageLoader`. `ShareHelper2` becomes `PosterShareHelper` in the web fragment at the same time. No test logic changes. A clean compile with no leftover references to the old names is the real check, and the QR image should still show its placeholder and cross-fade.